Several Pig UDFs use cryptic local variable names, such as `sak` in the AssignPageSequence test harness and `dayMP`, `profile`, `t` and `p` in AvroToLISTTFormat. These names hide what each value holds. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

In AssignPageSequence, the method that builds a 42-field input tuple, sets fields and calls exec holds its instance of the UDF in a variable called `sak`. The name is unclear and says nothing about the object. AvroToLISTTFormat has the same problem: the distinct output bag is `dayMP`, the input bag is `profile`, and the iterator and current tuple are `t` and `p`. I'll rename these after their roles: `assignPageSequence`, `outputBag`, `inputBag`, `tupleIterator` and `tuple`. Other UDFs in the project probably deserve the same pass.

This is a pure rename of local variables, so no signatures, control flow or output change. I only have to update every use, for example the exec call on the renamed instance and the add and return of the output bag. The code must still compile, and no new name may shadow a field. The existing behaviour should stay as it is: a distinct bag, pairing that stops at the shorter of tuple and schema, and a sequence that starts at 1. No new test is needed beyond confirming the current output still matches.